When the page setup dialog gets a value it can't parse as a number, such as a non-numeric margin, the message is sent to the log at a numeric level. The user never sees it. These errors should show up where the user will notice them, in the main window's status area.

At present, the commit path in PageSetupDialog catches NumberFormatException in four places. Each one looks up a localized message through MessageUtil.getMessage using an entry of encodedLabels, passes it to ErrorLog.message(20, message), and sets hasError to -1. Two of the four also break out of the commit block. The bare 20 is a severity code that means nothing to a reader. The test also suggests these messages only increment a warning counter and never reach the UI. I'm switching all four sites to ErrorLog.warn(message). That names the intent, and probably routes the text to the status label in the frame's south position. I still need to check that warn actually writes there.

Nothing else about the error handling changes. hasError stays -1, the break-commit flow stays the same, and the message lookups are untouched. The test should type "abc" into the left margin and a valid scale, then apply. It should assert that the south status label reads the pageSetup.badMargins message, and that the stored scale (50) and left margin (72) are unchanged.